MainActivity carries some clutter: an explicit cast on the ad view lookup and single-use local variables for the ad request and the background container. I want these tidied so the code reads more directly, with loading the ad and applying the page background unchanged.

In onCreate the activity looks up the ad view, casts it to AdView, and if it is non-null builds an AdRequest into a local and passes it to loadAd. In the click handler, after the switch over views, it fetches bg_container into a local View just to call setBackgroundResource with AppConstant.BG_IDS[cur_index]. The cast is probably redundant if findViewById is the generic form that infers the return type, and both locals are used exactly once, so they add lines without adding meaning.

I drop the cast and let the assignment type drive inference, keep the null guard around loading the ad, and inline the request and the container lookup. The background still gets reapplied for an unmatched view, as the comment says. The catch is that dropping the cast compiles only if the project builds against an SDK where findViewById is generic, so I need to check the build configuration first. No other code needs to change. A quick check should confirm that the ad still loads on create and that each click still sets the background for the current index.